Section headings in the monster farm, Rikku mix and ultimate weapon lists drift out of place once a list is loaded a second time. This happens after a rotation, after a re-sort, or when another screen has already read into the same shared data. Each load should produce the same section start positions as a fresh load, so that headings always sit on the right rows. The Al Bhed primer read that the progress task runs next to the weapon list should still count on after the weapons.

Today the section start lists and their running indexes are static and never reset. Every call to the monster, Rikku mix or ultimate weapon read appends its starts to what earlier calls left behind, and it keeps counting from the old index. A second load of the monster list, for example, leaves the first load's starts in place and adds new ones at shifted positions. Any adapter that looks positions up in that list then places headings wrongly. MainActivity relies on reading the weapons first so that the shared primary starts begin with theirs, and that only holds on the very first load.

The fix is to clear the relevant list and zero its index at the top of the monster, Rikku mix and ultimate weapon reads, just before the cursor loop. I leave the Al Bhed primer read alone. The progress task reads it beside the weapon list and expects its starts to follow the weapons' starts in primarySectionStarts, so it must keep appending. Making these fields per-instance is tempting, but the shared static behaviour is what links weapons and primers, so a scoped reset is the smaller and safer step. I also update the class comments to say which reads start afresh, and I drop MainActivity's ordering comment, since the weapon read now resets the list regardless of order.

The test no longer needs its startsOfRead helper. It should assert the monster starts [0, 3] and the Rikku mix starts [0, 3, 5] directly after a reload. It should also check that reading the weapons and then the primers gives primary starts running 0, 3, 4, 5, 6 and then on through 14.